Persistence calls on our models, such as reloading a row, saving it, or running work inside a database transaction, go through one-letter method names like i, l and j. Call sites can't be understood without looking up each letter. They should use descriptive names, with behaviour unchanged.

In ToggleState, the export path reloads the row from the database unless a payload is being built, and it does this by calling i. The comment there is the only clue that i means "reload". Later, a non-deferred toggle saves itself through l. When stateChanged and justReadOnActive hold and the element's subId is "0", the configuration gets readModeConfigActive and justReadToggleStateId set and is saved through l as well. Nothing about these letters says read or write, which makes the read-before-export versus write-after-change logic easy to misread.

I'm renaming the calls to load and update rather than adding aliases next to the letters, because two names for one operation would keep the ambiguity alive. These methods belong to the shared model API, so the rename has to reach every caller, including transaction entry points (j to executeTransaction), insert and the ITransaction callback. Some call sites probably still use l and need a look. Behaviour must stay identical. A test should confirm three things: export still returns stored values, a deferred toggle is not written, and the subId "0" case persists the read-mode configuration.